After a video is downloaded and inserted into MediaStore, the File the task hands back points at the content URI's path, something like a media-ID path, rather than the real file on disk. Callers need the actual filesystem location of the saved video so they can use it.

Right now, once resolver.insert returns a non-null uri, I build a File from uri.getPath(). For a MediaStore content URI that path is the provider's internal path (roughly the collection plus the row id), not where the video is stored, so the returned File points at nothing useful. The real location lives in the MediaStore row, so I query the inserted uri for MediaStore.MediaColumns.DATA and take the first row's string. The column is deprecated, but it's the only place the row gives the absolute path, and this code already lives in a deprecated package.

I'll use try-with-resources so the Cursor always gets closed, which means importing Cursor. The query can return null, come back empty, or hold a null value. In each of those cases filePath stays null and file is left as it was, just as when getPath() returned null before. The openFileDescriptor write that follows doesn't change. A test should check that the returned File's absolute path equals the DATA value for the inserted row, and that a null or empty cursor leaves the result unset without crashing.